The update dialog content calls an opaque helper, q6.b_2.E, to compare the composer's stored value with the current key hash, which makes the condition hard to read. Switch it to the standard Kotlin equality intrinsic, matching the other UI classes, without changing behaviour.

In UpdateDialogContent, the composable checks whether to run j5.a_2.s before the child content call. That step runs when home.M is true or when the value from home.F() differs from offset. The comparison goes through q6.b_2.E, a name that says nothing about its purpose. Elsewhere this helper is described as a null-tolerant equality, which is the same contract as Intrinsics.areEqual. The same replacement is happening in PlaylistScreenContent, CheckableRowLambda, AnimatedContentBody, AuthCardContent and DownloadProgress, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in the same place, keeping the negation and the short-circuit on home.M exactly as they are. Null handling probably stays the same, but I still need to confirm the two helpers really are equivalent. A test should check that the key hash is written on insert and on mismatch, and skipped when the values are equal.